Several analysis screens give wrong or inconsistent verdicts. In Carey's and arch perimeter analysis, a discrepancy of exactly 2.5 mm gets no inference, so whatever was shown before stays on screen. Ashley-Howes shows a different percentage, and sometimes a different verdict, depending on whether the canine or the premolar field was edited last. Clearing or mistyping a field leaves stale results showing. Peck and Peck's verdict does not follow the index. Results should be consistent and not stale, and the tests should pin the boundaries and decimals down.

Carey's analysis and the arch perimeter analysis both sort the discrepancy into three bands. The checks are `>= 5` for the first premolar, strictly between 2.5 and 5 for the second, and `< 2.5` for proximal reduction. A value of exactly 2.5 falls through all three branches, so `archInference` keeps whatever it showed last. The fix is to make the last band `<= 2.5`. That matches the clinical reading and leaves no gap. In both activities the catch block is empty. When text is deleted or is not a number, `parseDouble` throws and the old length and inference stay visible. I want that catch to clear `archToothSizeLength` and `archInference` so the screen no longer shows a result for input that is gone.

Ashley-Howes has two watchers that compute the same percentage differently. The canine watcher rounds to two decimals. The premolar watcher applies `Math.round` before the ×100/100.0, which turns it into a whole percent. So 42.6 against 96 reads 44.38% from one edit and 44.0% from the other, and the verdict can flip across the 44 boundary. The premolar path should round the same way as the canine path. Then both edits give one number and one verdict, and I don't need a separate rounding rule for each field. The catches there should also reset the stored width to 0, which already means "not entered yet", and blank the dependent result fields. Otherwise a stale non-zero value keeps feeding later calculations.

Peck and Peck's verdict currently compares `24 - index` with the mesio-distal width. That is probably why 5.5 over 6 reports "more than labio-lingual". The verdict should follow the index itself: below 1 means proximal stripping can relieve the crowding, and above 1 means mesio-distal is larger. The displayed ratio value stays as it is. Other screens probably need a look for similar problems. That includes how MeeVik and SV format fractional sums and which way Pont's measured-versus-expected comparison goes.

On edge cases, the exact 2.5 boundary needs to be reachable from the arch perimeter input. An upper perimeter of 63.5 with the standard widths should give exactly 2.5 mm. For Ashley-Howes, I want a value just over 44 reached by editing the premolar field last, so the rounding path used is the premolar one. For Pont's, a measured 40.9 against an expected 40.0 is close enough that a sloppy comparison would show up.

In the tests, Peck and Peck should check both sides of 1: 5.5/6 gives 23.08 with the stripping message, and 6.5/6 gives 22.92 with the mesio-distal message. The incisor-sum test should use fractional widths so decimals are exercised. Lower incisors summing to 24.4 should give 11.2 mm from MeeVik, and upper incisors summing to 32.4 should give 6.1 mm from SV. Whole-number inputs that yield 11.0 and 6.0 hide formatting mistakes.

Carey's test should type 63.5 and expect "2.5 mm" and "Proximal reduction can be carried out". The Ashley-Howes test should set canine 42.6 and then premolar 41, and expect "44.38%" and "No". The Pont's test should use 40.9 for the premolar diameter and keep the expected "NO" for premolar and "YES" for molar expansion.